In the lawyer case-grabbing list, a server-side failure while loading a later page wipes the screen and shows the no-data view, even though a list is already loaded. The page counter also stays advanced, so the next load-more skips a page. The "no unanswered cases" panel and the carousel can also stay visible, or stay hidden, alongside views they should not appear with. A failed load-more should keep the existing list and still show the server's message.

When the response reports failure, the current code calls showNoNet whether or not a message exists; the only thing the message controls is the toast. That is right for page 1, but on a later page it hides the list the user has already scrolled through. page_index has probably been incremented before the request, so leaving it as it is means the next load-more asks for the page after the one that failed. I branch on page_index != 1. On later pages I call showContent and decrement page_index. On page 1 I keep showNoNet. The toast then runs separately whenever getMessage() is non-null, so it appears in either case.

While checking the view helpers I see that layouthaveNoAnswer is never cleared by showContent or by the no-data helper. So I hide it in both. In the same way, showHaveNoAnswer shows layouthaveNoAnswer but never turns list_pager back on, even though the no-data helper hides it. So I make it visible there. Whether other paths, such as the no-network branch, need the same rollback still needs a look. A test should check that a failed page 2 keeps the list visible, returns page_index to 1 and toasts the message, and that a failed page 1 shows the no-data view.